The sheet behavior's saved state extends a project-local base class, SavedStateBase, instead of the standard AndroidX saved-state base that other saved states are moving to. Saved-state classes should share the standard AndroidX base, so parent state is stored and restored the usual, well-understood way.

SheetSavedState currently extends customview.SavedStateBase and, in writeToParcel, writes the parent state by reading a superState field from that base before writing state, peekHeight and fitToContents. The behavior saved state elsewhere is switching from its own unclear base, u0.b_2, to androidx.customview.view.AbsSavedState, so this class should use the same library base and stop relying on the local one. The plan is to extend androidx.customview.view.AbsSavedState directly and read the parent state through getSuperState(). The parent state must still be the first thing written, because the super constructor probably reads it first when unparcelling.

The constructors and the CREATOR, built from SponsoredBindingBase(8), still need a look to confirm they pass the right arguments to the new base, including the class-loader variant. If nothing else uses SavedStateBase afterward, it may become removable. A test should save a sheet, parcel and unparcel its state, and check that state, peekHeight, fitToContents and the super state all come back unchanged.